The class that holds a household's facts (its hazards, the number of adults and children, pets, whether it needs extra help, whether it relies on powered equipment, and its nation) is called AreaSelection. That name suggests a chosen geographic area, not facts about the people in the home. The result is confusing code and confusing tests. The Household doc comment even has to explain that instances "are built as AreaSelection". I'd like the type to have a name that says what it holds, used the same way in app code and tests, with no change in behaviour.

Right now every place that builds household facts calls new AreaSelection(...). That covers the onboarding answers in OnboardingAnswers.toHousehold, the hazard toggle and household update lambdas, HouseholdStore when it reads saved JSON, SaveAreaLambda.withNation, the initial PlanUiState, and the tests. Each of them is really building a RuleContext or Household value: hazards plus who lives there. The name AreaSelection hides that. The Household comment has to paper over the mismatch.

I'm renaming the type itself rather than adding an alias or a wrapper, because a second name would keep the confusion alive. Both constructors stay the same: the two-argument form takes a hazard set and a count, and the seven-argument form adds children, pets, extra help, powered equipment and nation. So callers only change the name. In this test class that means the import, the NO_PETS constant, the flooding household in the recommendation test, and the household helper's return type and constructor.

Other places need updating too: StartTest, SuppliesPackTest, MainActivity's import and its default-area construction, WelcomeScreen, and the Household doc comment. HouseholdStore keeps the same JSON field names, so saved data should still load, though I should check that the class name is never written into stored data.

The existing tests should still pass unchanged in substance. For example, the flooding household should still produce three recommendations, with the 13-month-old torch task first.